The bacon class exposes its Bacon item through a static field called `block`, even though the field is typed as `Item` and is registered with `registerItem`. Every recipe, test and registration that uses it reads as though bacon were a block. That is confusing next to the real blocks such as `mcreator_baconBlock.block`, which also use a field named `block`, and it invites mistakes when someone writes recipes. The field should be named for what it is, an item, and behaviour should not change otherwise.

Today `mcreator_bacon` declares `public static Item block`. A static initializer builds it as a plain `Item` with the name and texture "Bacon" in the building blocks creative tab, and `preInit` registers it as "Bacon" through `GameRegistry.registerItem`. The problem is only the name. The other mod classes use `block` for real `Block` instances, so `mcreator_bacon.block` sitting beside `mcreator_baconBlock.block` in the recipe code suggests two blocks. The JobsTest fuel check has to tell blocks and items apart with an `instanceof Block` branch, and it reads oddly when an item is spelled `.block`.

I will rename the field to `item`. I could instead make the bacon class follow the block pattern, or add an `item` alias and keep `block`. But bacon really is an item, and a second alias would leave the misleading name in use. Since the field is public and static, every reference has to move at the same time. That covers both recipe classes: `mcreator_baconToBlock` uses nine bacon stacks in the 3x3 grid, and `mcreator_blockToBacon` yields nine bacon. It also covers LoadTest's `assertSame` against `GameRegistry.items.get("Bacon")` and the four places in JobsTest. The comments in the recipe classes mention `mcreator_bacon.block` and need updating too. Other references elsewhere in the project probably exist and still need a search, because anything missed will fail to compile, not misbehave.

Nothing about behaviour should change. The tests should pin down the same facts as before under the new name. The item's icon name is still "Bacon". Bacon-to-block and block-to-bacon still craft with counts of 1 and 9. The registry's "Bacon" entry is the same object as `mcreator_bacon.item`. The bacon item still has a fuel value of 0.